When location lookup fails because there is no network, the "no network" sheet appears, but the loading spinner behind it keeps spinning. Once that error sheet is up, the progress bar should be hidden, so the screen does not look like it is still loading.

In the current-location flow, the test waits until a dialog is showing that has a settings button and the no-network title. It checks nothing else about the main screen. The main activity's progressBar is probably made visible when the location or forecast fetch starts. The error path probably opens the sheet without clearing it, so the spinner runs forever under a dialog that already says nothing is coming. The fix belongs wherever the no-network sheet is raised; the exact spot still needs a look. Clearing the spinner there is better than relying on a later success callback, because on this path no success callback comes.

To pin this down, the existing no-network test gets one more check. After the dialog is confirmed showing, it asserts that main.findViewById(R.id.progressBar).isShown() is false, which needs assertFalse imported. Using isShown rather than the visibility flag also catches the case where a parent container is hidden. Other screens are being tidied alongside, such as the forecast tests for transactions and Rx errors, but this assertion concerns only the spinner.